DeleteDayOffUseCase still refers to its Completable as `k.a.b` and chains the follow-up with the unclear `.e(...)` call. That makes it hard to tell that the locally saved day off is removed only after the server delete completes. The file should use the plain RxJava names like the other use cases that have already been cleaned up.

In `execute`, the code casts the parameter to a String `dayOffId`. It calls `daysOffRepository.deleteDayOff(dayOffId)` and attaches a `SaveAfterDeleteAction` through `.e(...)`. The result is typed as `k.a.b`. Neither name explains itself. The comment says the action also removes the locally saved day off, so `.e` is probably the complete-side hook. Other use cases are being moved to `io.reactivex.Completable` with `doOnComplete`, and this one should match them.

I'll import `io.reactivex.Completable`, type the local as `Completable`, and use `doOnComplete(new SaveAfterDeleteAction(this, dayOffId))`. Behaviour should not change. The local removal runs only when the remote delete completes. On error it is skipped and the error passes through. `execute` still returns the same Completable. I still need to confirm that `deleteDayOff` returns an `io.reactivex.Completable` and that `SaveAfterDeleteAction` implements `Action`. A test should check that a failed delete leaves the local day off in place and a successful one removes it.